Google Analytics hits sent while the user is out of venue report the "Out of Venue" value under the venue custom dimension rather than the venue-location dimension. Both in-venue and out-of-venue states should land in the same venue-location dimension so reports can segment consistently on location.

In DefaultGoogleAnalytics, the locationDimension getter is evaluated per read and returns a pair of index and value. When BaseApplication says isInVenue, it pairs venueLocationCustomDimensionIndex with IN_VENUE; otherwise it pairs venueCustomDimensionIndex with OUT_OF_VENUE. So the out-of-venue state writes into the venue dimension, which probably holds venue identity or brand data, and the location dimension is simply left unset for those hits. That splits one logical attribute across two slots and probably clobbers whatever the venue dimension normally carries.

The fix is to use venueLocationCustomDimensionIndex in both branches, keeping only the value conditional, and to update the KDoc so it no longer claims the index and value are chosen together. I still need to check whether any caller also sets venueCustomDimensionIndex on the same hit, since that is no longer overwritten. A test should pin down that the out-of-venue state yields the venue-location index with "Out of Venue", and that the in-venue state is unchanged.